The target predicates on the Triceratops and Tyrannosaurus targeting goals name their second lambda parameter `snap`, which is unclear and does not say what it holds. Readers are left guessing. The parameter should carry a descriptive name, with targeting behaviour left exactly as it is.

In `Triceratops.registerGoals`, two `NearestAttackableTargetGoal` predicates are written as `(e, snap) -> ...`. One targets a `Tyrannosaurus` when `isWildAdult()` holds and `distanceToSqr(e)` is below 16 × 16. The other targets a `Raptor` under the same condition with a 10 × 10 bound. Neither body uses the second parameter. The name `snap` does not say what it is. It is probably the server level passed to the targeting selector, so `level` is the honest name. I'm renaming rather than replacing it with `_` or some other placeholder. That keeps the lambda shape the same in every goal, and a reader can see what is on offer if a later predicate needs it.

The same `snap` name appears in the `Tyrannosaurus` player and villager goals, which gate on `!isBaby()`, so I'm renaming both files together to keep them consistent. Nothing else should depend on a lambda parameter name, but any other mobs using the same pattern probably deserve a look. Since this is a pure rename, a test only needs to pin down unchanged behaviour. A wild adult Triceratops should still target a Tyrannosaurus inside 16 blocks and a Raptor inside 10. A baby Tyrannosaurus should still never seek out players or villagers.